The connect screen's code misleads anyone who reads it. The helper that sends the file out over OBEX is called a download. Cancelling that push is done by calling its start method with a flag. The discovery method that reports whether a search was cancelled is named as if it reported pending results, and the screen's comments repeat that wrong reading. The search calls pass bare numbers, and the game's service UUID is a copied literal. I want the names, comments and arguments to say what they actually do, with no change in behaviour, so the Bluetooth flow can be maintained safely.

Right now ConnectScreen keeps a FileFetcher in a field named fileDownload and calls it from downloadFile(). What it really does is push a file to the chosen device's OBEX Object Push service, which is UUID 0x1105 in mode 0. The test that drives it is even called ObexPushTest. Cancelling goes through FileFetcher.start(true). In FileFetcher that overload returns at once if the flag is false or the push has already finished, and otherwise sets cancelled. So one method name covers both starting and stopping, depending on the argument list.

Discovery.hasPending() is worse. Its own doc comment says it is true once cancel was asked, and it returns the cancelled field. The screen's comments read it literally: "Back is ignored while a result is pending" and "Pending with no devices returns quietly". Someone following the name would misjudge both the soft-right key handling and the early return after discovery. The real meaning is: once the search is cancelled, ignore further Back presses; and a cancelled search with no devices goes quietly back to the parent after the 200 ms sleep.

I'll rename rather than add wrappers. Keeping start(boolean) next to a new cancel() would leave the confusing overload for the next reader. Keeping hasPending as an alias would keep the wrong name alive. So FileFetcher gets cancel(), guarded only by finished. Discovery.hasPending becomes isCancelled. The field and method in the screen become filePush and pushFile. The comments get rewritten to match. The magic search arguments are the same kind of problem. 1 means inquiry, 3 means inquiry plus known devices, and the third argument picks a plain URL (1) or an L2CAP URL (2). I'll use named constants on Discovery: INQUIRY, KNOWN, PLAIN_URL and L2CAP_URL. INQUIRY | KNOWN has to equal 3, so KNOWN must be 2. I need to check that the constants carry exactly the old literal values. The hard-coded 128-bit UUID string should come from the service definition, BluetoothLink.SERVICE_UUID. I still need to confirm that this constant holds the same long-form value the screen used, so client and server keep matching.

There are edge cases. Dropping start(boolean) means any other caller that passed false, expecting a no-op, will no longer compile. I need to search the project for every start(true) and start(false) and every hasPending call, not just the ones I know about. ObexPushTest calls fetcher.start(true) after its delay, and that has to become fetcher.cancel(). Calling cancel() after the push has finished must still do nothing, just as the old finished guard did.

Behaviour in pushFile stays the same. It still polls every 100 ms until isFinished, returns to the parent if the push was cancelled, and shows message 178 with the error if there is one. Only the names change. The soft-right key in state 1 now calls filePush.cancel(). In state 0 it still returns early when the search is cancelled.

A test should pin down several things. cancel() during a push leads to isCancelled() being true and isFinished() eventually being true. cancel() after completion leaves isCancelled() false. Discovery.isCancelled() flips only after a cancel request. The search flag constants must compare equal to the old literals 1, 2 and 3. And the shared service UUID string must be the same one both sides advertise and search for.